The partner info payload now carries two more values: a user limit for the seven-account tier and a star limit for the three-account tier. PartnerInfo has no place for them, so they are lost when the response is parsed. The reactive wrapper pages bind to cannot expose them either. Pages need to read both limits, and they need to react when the limits change, just as they do for every other partner field. The wanted outcome is that both values survive parsing as optional numbers and are readable and writable through the reactive partner object with change tracking.

Today PartnerInfoReactiveObject extends PartnerInfo and wraps a raw instance, __v_raw. Its constructor passes every one of the raw instance's current field values to the superclass constructor in positional order, from join through yunDianBonus. Then, for each field, it overrides the property. The getter goes through trackReactiveGet with the readonly and shallow flags. The setter checks __v_canSet, captures the old raw value, writes the new one into __v_raw, and calls triggerReactiveSet with the field name, old value and new value. Nothing in this class knows about a seven-account user limit or a three-account star limit, so those values would never be tracked even if the model had them.

I am adding sevenAccountUserLimit and threeAccountStarLimit to PartnerInfo as open, nullable Number properties that default to null. I am putting them after yunDianBonus so the existing positional order is unchanged. That decides what has to happen here. The super call must grow two arguments, __v_raw.sevenAccountUserLimit and __v_raw.threeAccountStarLimit, in that order at the end. Otherwise the constructor either stops matching once other call sites rely on all parameters, or it quietly drops the raw values into the defaults. Passing them matters even though the overrides hide the backing fields, because the superclass state should mirror the raw object at construction.

I could leave the new fields unwrapped and let the inherited defaults stand. But then reads would bypass dependency tracking, and writes would go to the wrapper's own backing field instead of __v_raw. The raw object and the wrapper would drift apart and views would not update. So each new field gets an override var of type Number? with the same shape as its neighbours. Each reports its own property name string, respects __v_canSet so readonly wrappers reject writes, and triggers with the captured previous value. Copying the existing pattern exactly keeps the readonly and shallow semantics consistent, and the class remains easy to regenerate or review field by field.

There are a few edge cases. Both fields are nullable, so a payload that omits them must still parse, and the getters must return null without throwing. A readonly wrapper must leave __v_raw untouched on assignment. The name strings must match the property names exactly, otherwise watchers keyed on them will not fire. Anything else that builds a PartnerInfo positionally, or builds another reactive wrapper around it, probably needs a look too. The JSON parsing path should also be checked to see that it picks up the new keys under these names.

A test should pin down several behaviours. Parse a partner payload that contains both limits, wrap it, and check that the getters return the values. Assign new values through a writable wrapper and check that __v_raw reflects them and that a watcher on each field fires once with the old and new values. Assign through a readonly wrapper and check that nothing changes. Finally, parse a payload without the keys and check that both read as null.